The Robolectric tests are cluttered with repeated boilerplate: every read, tap or text entry goes through calls like getWindow().getDecorView(), findViewById(...).performClick(), or a TextView cast plus setText. The wanted outcome is short, activity-level test steps, so that tests read like the user's actions and are easier to write and review.

Today the Trips helper class offers view-based helpers for reading and tapping. text(View, int) reads a TextView under a root view, and tapText(View, String) walks a view tree and clicks the visible TextView whose text matches. Tests therefore pass p.getWindow().getDecorView() on nearly every call. For taps and typing they reach into the activity directly, for example with a.findViewById(R.id.btn_sure).performClick() or ((TextView) c.findViewById(R.id.et_search)).setText(keyword). That noise hides what each step is doing, and it spreads TextView imports through the test classes. The android.widget.Button import in Trips probably goes unused, so I drop it while I am in the file.

I want thin Activity overloads. text(Activity, int) and tapText(Activity, String) delegate to the view versions through the decor view, so there is only one lookup and match path. tap and type take an Activity and an id and call performClick and setText. I keep the View versions, because tests still read text from list rows. Then I rewrite the call sites in ReleaseTest, GoNowActivityTest, OrderActivityTest and the others. The rewrite should leave behaviour unchanged, so the existing assertions are the check.